The text field code still refers to the text layout result through the opaque type name `B.a1_2`. It shows up in focus, layout-coordinate and tap handling. Anyone reading or changing that code should see a descriptive type name that says what the value is. Behaviour must stay exactly the same.

Today `TextFieldLambda` keeps the result of `state.getLayoutResult()` and `textFieldModel.getLayoutResult()` in locals typed `B.a1_2`. In the first place it writes `coordinates` into the field `b` of that value. In the second, which runs on a tap while focused and not in `EditMode.Selection`, it uses the value before reaching `editProcessor`. `FocusStateLambda` does the same when `focusState.b()` holds, to decide whether to scroll the cursor into view. The name tells nothing about the value: a proxy around the text layout result that also carries layout coordinates. The meaning of `B.a1_2` is unclear from the name alone. So I am giving the type a descriptive name, `TextLayoutResultProxy`, instead of leaving it as is.

A rename touches every reference. The `getLayoutResult()` return types, the class declaration itself and any other users probably need updating too, and I still need to check that all call sites compile. The null checks and the `b` field access stay as they are, so behaviour does not change. A test only needs to confirm that focus, layout and tap handling work exactly as before, including when no layout result exists yet.